When an uploaded file holds a quota invoice on one page and a non-tax receipt on another, recognition goes wrong. The receipt handling appears to take in every page of the image, not only its own. The quota invoice can then end up with the wrong type, or be saved more than once. Each page should be saved exactly once, under its own type, so a quota invoice stays a quota invoice next to any receipt.

In RuiqiRecognitionService the loop walks over recognitionArray one entry at a time, but two branches ignore the index. The typeNum == 21 branch hands the whole recognitionArray to recognizeCustomInvoice, and the typeNum == 25 branch hands it to recognizeFinancialElectronicInvoice. The existing comment already warns that the custom path writes every entry of the image into resultArray, so other documents can be added again on later passes. The financial branch probably does the same. A non-tax receipt likely lands in the 25 branch and drags the quota page along with it. I will wrap just entry i in a fresh JSONArray and pass that to both helpers, so each one sees only its own document. The fallback for typeNum == 0 or !isSuccess stays as it is. Fixing this where the array is passed in beats filtering duplicates out of resultArray afterwards. I still need to check that neither helper reads positions beyond index 0 or expects the full list.

For single-document images the change should make no difference, since the one-element array holds the same entry. The test runs the H5 upload form with a two-page file: a quota invoice (00012355) and a Zhejiang non-tax receipt. It asserts exactly one rim_inv_quota row carrying that invoice number, and exactly two rim_invoice rows overall. Together these catch both the wrong-type case and the duplicate case.